Callers of the dialog builder have to use the builder's awkward existing method names, such as setText2, setMaxPriceInput, setConfirmInput and setFocusEditText. Other dialog code expects more conventional names. The builder should also accept those conventional names, so callers read naturally, while everything that already uses the old names keeps working.

DialogBuilder's fluent API is named oddly today. setText2 finds a TextView in contentLayout and sets its text. setContentLayout inflates the content. setMaxPriceInput, setConfirmInput and setFocusEditText cover limiting, confirming and focusing input. Code that expects names like setContentView, setLayout, setText, setMaxValue, setInputListener or focusInput has nothing to call. I'm adding one-line delegates with those names that forward straight to the existing methods and return the same builder. That keeps the fluent chain intact and leaves one real implementation per behaviour. Renaming the originals would break current callers, and copying their bodies would let the two versions drift apart.

Because the new methods only forward, they behave exactly like the originals. That includes whatever the originals do when a view id is missing from contentLayout. I should check that none of the new names clash with a method DialogBuilder already has. A test should check that each new method returns the builder and gives the same result as the method it forwards to.